Test support helpers and several Robolectric tests sit in a package named `learnb`. The name is unclear and does not describe what the package holds. Move the package to `learning` and update every test that uses `LearnTestSupport` or its `idleUntil`, so the test suite still compiles and reads consistently.

This test file imports `LearnTestSupport` and its `idleUntil` from `com.tellalia.student.learnb`. That package is being renamed to `com.tellalia.student.learning`, and the moved test classes now declare the new package. Unless this file's imports follow, it will no longer compile. It still needs both imports. It uses `idleUntil` directly and probably calls `LearnTestSupport` members such as `signIn` by the simple name. So in this file both imports point at `learning`, unlike files that only need `idleUntil`.

The other approach would be fully qualified references, which one test class already used inline for `signIn`. Those get replaced with the simple name, which keeps lookups in one place. I also still need a search for any leftover `learnb` string, either in imports or written inline. There is no behaviour to test. A successful compile and a green run of the existing tests are what this change must keep.